On the activation screen, the top message should appear in the intended colour: one colour when the user arrives from login and a different one when they arrive from registration. Today both cases show a wrong, seemingly arbitrary colour, so the message does not look as designed.

In ActivateActivity, the branch on kind sets topText's text and then calls setTextColor with R.color.activate_top_by_login or R.color.activate_top_by_register. setTextColor(int) expects an ARGB colour value, but R.color constants are resource IDs. The ID's bits are therefore read as a colour, which gives an unrelated and probably partly transparent shade instead of the one defined in the colour resources. The fix is to resolve each ID to its colour first, through getResources().getColor(...), and pass that value to setTextColor.

I could use ContextCompat.getColor to avoid the deprecation that comes with newer API levels. That depends on whether the support library is already a dependency, which still needs a look, so I will stay with getResources().getColor, which always works here. Both branches need the same fix. A test should check that topText's current text colour equals the resolved resource colour for the login path and for the register path.